The suspend-lambda classes, including HapticFeedbackEffect, declare their continuation parameters and create return types with a project-local Continuation2 type. They should use kotlin.coroutines.Continuation so they line up with the standard Kotlin coroutine machinery and with the other coroutine classes being moved to the standard types.

Right now HapticFeedbackEffect uses Continuation2 in three places. Its constructor takes one and passes it to super(2, continuation). Its create override returns one and accepts one. Its invoke casts the raw second argument to one before calling create and then invokeSuspend(UnitValue.INSTANCE). Sibling classes such as ModelSceneCoroutine, ModelSceneLoader, ToggleSuspendLambda and FloatCollector are moving to kotlin.coroutines.Continuation, and SingleFlightStateCollector is moving to FlowCollector. This class needs the same treatment so the signatures stay consistent.

I only swap the type: I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, in create and in the cast inside invoke. I leave invoke's behaviour alone. The cast to LayoutNodeProvider and the UnitValue.INSTANCE argument stay as they are. Other classes are replacing their local unit values with kotlin.Unit, and whether UnitValue should follow is something I'll look at separately.

SuspendLambdaBase's constructor and its create signature probably need to accept Continuation too, so the override still matches. I still need to check that, and to check every caller that builds HapticFeedbackEffect. A compile of the module is the main check. A small test can confirm that invoke with a LayoutNodeProvider and a standard Continuation builds a fresh instance and reaches invokeSuspend without a ClassCastException.